The personal-centre fragment that shows the header, the menu list, the footer and the avatar picker is very hard to work with. Its calls into the reactive, list-adapter, permission, image-loading and fragment APIs go through short, unclear names, so nobody can tell what a line does without digging. Beyond readability, the QR share image saved after the QR request is wrong: the QR data from the server is re-encoded rather than decoded before it is written. The calls should use the libraries' real, readable APIs, and the saved share image should contain the actual QR image.

Today the fragment works, but almost every call is opaque. It filters the config menus with `h_2.a(menuList).a(...)`, adapts with `f` and `d`, shows avatar choices in a `c_2` dialog, reaches the context with `e()` and the activity with `g()`, and requests camera permission through a chain of `a(...)` calls. From the surrounding usage I can infer what each one is. `filter` and `flatMap` over an RxJava Observable, a MultiType adapter with `Items`, a support `BottomSheetDialog`, an AndPermission request, and a Glide-style `load`/`circleCrop`/`into` chain. The other fragments and adapters that change alongside this one move to those same named APIs, such as `subscribe`, `getDisposables().add`, `getActivity()` and `ItemViewBinder`.

Most of the work is a faithful one-to-one rename. In `addMenus` I keep the exact logic. Only top-level menus whose `actionType` is "2" count, and only their children are added. Each child is filtered by `fitUser`: with no cached user only "0" passes; `agentStatus` "0" lets "0" and "1" through; any other status lets "0" and "2" through. The raw `Function` cast around `flatMap` stays as it is, so type inference does not change. `initData` still builds items in the same order: header, filtered menus, footer. It then calls `setItems` and `notifyDataSetChanged`. The four EventBus subscriptions still go into the same `getDisposables()` container that `requestQrCode` and `refreshTokenInfo` pass to `ApiClient`.

The one real behaviour change is in the `micro.api.genqrimg` branch. The code passes `Base64Util.encode(qRbean.qrCode)` to `ShareImageUtils.saveShareImage`. The server probably sends the QR image as a Base64 string, so encoding it again writes bytes that are not an image at all. Using `Base64Util.decode` gives `saveShareImage` the raw image bytes it probably expects. I fix this here and do not leave it as a separate note, because this code is being rewritten anyway. Renaming around a known wrong call would make it look deliberate.

I have to keep a few things intact. The permission request code 100 in `requestCameraPermission` must stay equal to the value on the `PermissionYes` annotation for `getPermissionYes`. Otherwise the granted callback never fires and the avatar dialog never shows. The QR lambda reads `userInfo.userId`, so it still relies on a user being cached when the request was made. `initData` only sends the request when `userInfo` is not null, but `BaseBean2` and `VersionBean` events call `requestQrCode` without that check. `onResponse` still has to call `super.onResponse` first before it reads `resultCode`, `resultDesc` and `decryptedData`.

This touches other code. `HeaderAdapter` has to expose its avatar listener interface under the name this fragment implements, so that rename has to be made there as well. `BaseFragment.getDisposables()` has to return something with `add`, which is probably a `CompositeDisposable`. That matches `DownloadCallback`, which now takes `CompositeDisposable` too. `ImageLoader.with(...)` has to return a request builder with `load`, `circleCrop` and `into`. `MenuAdapter`, `FooterAdapter` and `HeaderAdapter` need to be `ItemViewBinder` subclasses so they can be registered. I still need to check each of these before building.

For tests, the most valuable check pins down `addMenus`. Given a config with mixed `actionType` values and children carrying every `fitUser` value, the items should match the rules above for a null user, `agentStatus` "0", and some other status. Parents should never appear, and the header must come first and the footer last. A second test should feed a known Base64 PNG string as `qrCode` and assert that the bytes reaching `saveShareImage` decode back to that image. A third check should confirm that a granted camera permission with code 100 opens the avatar dialog.